The profile editor uploads a picked photo exactly as it comes from the gallery. Users cannot frame or trim it, so odd-sized or badly framed pictures end up as their profile picture. The editor also has no way to set the profile URL (vanity handle), even though the app already has a screen for choosing one.

A picked photo should go through the existing crop screen before it is uploaded. Tapping the profile URL row should open the profile URL screen, and the handle chosen there should be sent when the profile is saved. Name, bio, phone and the save flow should keep working as they do now.

Right now `onActivityResult` handles `REQUEST_PICK_PHOTO` by taking the first `Photo` from the "photos" extra. It calls `showPhoto` with a file URL and passes the raw path to `UploadManager2.updateProfilePicture` at once. Nothing in between lets the user crop. I want to hand the path to `CropPicture` as "imagePath" and let that screen do the upload. I start it with a plain `startActivity` rather than waiting for a result: once the crop screen has uploaded, the editor is already registered through `UploadManager2.addListener`, so `onUploadFinished` for code 1002 can show the new picture. That also means I drop the immediate `showPhoto`, because it would show the uncropped image. If the user backs out of cropping, nothing is uploaded and the old picture stays, which seems right. A null or empty photo list is still ignored.

For the profile URL, I give the `edit_profile_vanity_url` view a click listener, in the same style as the other small listener classes. It opens `SetVanityUrlActivity` for result under a new request code next to `REQUEST_PICK_PHOTO`. When that result comes back OK with data, I store the "vanity_url" extra in `vanityUrl`. I still need to check that the save path actually includes that value when it sends the profile details. A cancelled result or missing data leaves the current value alone.

The photo test needs a real decodable image now, since the crop screen has to load it; a few raw bytes won't do. It should check that picking starts `CropPicture` with the picked path. Then it drives the cropper through its crop and proceed actions and waits until the user's thumb points at the new profile picture. A separate test should set a handle on the profile URL screen and confirm the server receives it on save.